The pull-to-refresh listeners call the same Setting helper under several names (prepareRefresh, notifyRefresh, onRefresh, prepareRequest). None of those names says what the call does before a reload. Every listener should call it under one clear name, so readers know what a pull does.

In AlbumPullListener, both pull directions call Setting.prepareRefresh(fragment.context) first. Pull down then calls fragment.loadData(false), and pull up calls fragment.loadMore(false). The comment above them repeats the prepareRefresh name. The sibling listeners reach the same step as prepareRefresh, notifyRefresh, onRefresh or prepareRequest. A few of them still implement the unclear PullToRefreshBase.d interface with methods a and b. What these helpers share is probably dismissing the soft keyboard before the list reloads, and none of the current names conveys that.

I am collapsing them onto one name, Setting.hideInputMethod. I am not keeping the old names as aliases, because aliases would keep the same confusion alive. The interfaces and methods that still use the unclear names also get their readable names, OnRefreshListener2, onPullDownToRefresh and onPullUpToRefresh. The comment here has to name the new helper too. Behaviour should not change: the helper still runs before loadData or loadMore. Any other caller of the old Setting names still needs a check so the build holds. A test should pin down that each pull direction hides the input method and then triggers the same load call as before.